The continue button on the card event coupon dialog is wired to a dialog class whose name and listener type don't match the actual dialog fragment. The click handler needs to reach the real coupon dialog and call its listener's continue callback. Otherwise pressing continue never reaches the dialog's listener.

Right now case 25 of ClickDispatcher's onClick switch casts the target to CardEventUnlockDialog. It reads that class's Companion and its Listener-typed listener field, and calls onContinue when the listener is non-null. The dialog that actually owns this button is CardEventUseCouponDialogFragment, and its listener interface is CouponDialogListener. So the cast and the types in this branch point at the wrong class. The fix is to retarget the branch at CardEventUseCouponDialogFragment. I could route the call through a Kotlin getter instead. But the dispatcher reads fields directly, so I'm making listener a @JvmField and keeping the direct read.

Three other changes have to land together with this one. CouponDialogListener needs an onContinue method. The companion needs to be renamed from Companion2 to the default Companion so that CardEventUseCouponDialogFragment.Companion resolves. And the listener property needs the @JvmField annotation. The null check stays as it is, so a dialog without a listener does nothing on continue. A test should click the continue button on the coupon dialog and confirm that onContinue is called once. It should also confirm that nothing happens, and nothing throws, when listener is null.